The field renderer's cache bookkeeping uses misleading names. The static fields that remember which map and view position the cached background belongs to are called cachedMapId, cachedMenuId and stateDirty, but they hold the cached view X, the cached view Y and the cached map id. The comment in the map renderer has to explain this mismatch. Anyone invalidating the cache has to know that "stateDirty = -1" is what forces a full redraw. I want the fields named for what they hold, with behaviour unchanged, so the redraw logic reads correctly.

Right now GameScreen keeps three static bytes that GameMap's draw routine uses to decide between a full redraw and shifting the cached buffer. cachedMapId is compared against viewX, cachedMenuId against viewY, and stateDirty against mapId. The GameMap comment admits this explicitly. Invalidation sites in GameScreen set stateDirty to -1: battle entry, and the script cases 10 (object reassign) and 11 (object state). Reset sets all three to -1. So the code works, but every name is wrong by one slot, which makes both the full-redraw test and the shift arithmetic hard to check.

I'll rename the fields by meaning. The cached view coordinates become cachedViewX and cachedViewY. The map id slot takes the name cachedMapId. The old cachedMenuId and stateDirty names go away. Just fixing the comment would leave the trap in place, and reshuffling values into the existing names would be more confusing than fresh names. Because cachedMapId survives but changes meaning, I have to touch every use across both files in one go: the needFull check, the sx/sy offset computation, the exposed-edge tile test and the object-redraw condition in GameMap. In GameScreen, the three invalidation sites become cachedMapId = -1 and reset initialises all three.

The edge case is a missed site. Any leftover reference to cachedMapId that still means viewX would silently compare the map id against a view coordinate and break incremental scrolling. I'll search the project for every reference. A test should check that a full redraw happens after battle entry and after object-state scripts, and that single-cell movement still takes the shifted-buffer path.